The scripted runner for the start command drives MainActivity from an actions file, but it cannot reach everything a user can. A screen with switches offers no action that flips a given switch. Text lower down in a scrolling list cannot be brought into view first, so a tap on it may miss or fail. As a result, settings screens and long lists cannot be scripted end to end. I want an action that flips the N-th switch on screen and an action that scrolls to a piece of text. The usage comment at the top should document both.

The runner reads one action per line and dispatches on the verb inside a `when` block. `tap` clicks the first node whose text matches, looking in the unmerged tree. `type` and `type#N` enter text into the first or N-th node that has a set-text action. `clear#N` empties that field, and `wait`/`gone` poll for text to appear or disappear. Nothing in this set addresses a switch. A switch usually has no text of its own, so `tap` cannot find it. Nothing scrolls either, so content off-screen in a lazy or scrollable column is out of reach.

For switches I copy the `type#N` pattern. The script names the switch by its 1-based position, and I pick it by matching the semantics Role equal to Role.Switch with `SemanticsMatcher.expectValue`. Then I call `performClick` on the node at index N−1. Clicking the toggleable node flips it in the same way a user's tap would. Matching on role is sturdier than matching on the label text. The label is often a sibling node, and it may change with localisation.

For scrolling I add `scroll TEXT`. It finds the first unmerged node with that text, the same lookup `tap` uses, and calls `performScrollTo`. That only works if some ancestor can scroll. Inside a lazy list the item has to be composed already before this text lookup can see it. So `scroll` reaches text that exists in the tree but lies outside the viewport. It may not reach lazy items that were never composed. The imports for Role, SemanticsMatcher and performScrollTo have to be added. The KDoc line that lists the verbs gets `toggle#N` and `scroll TEXT`.

The `toggle#` branch sits before `clear#`. The `startsWith` prefixes don't overlap, so order doesn't matter. If N is out of range the index throws, which matches how `type#N` already fails. A test script should flip a switch and then check that the dependent on-screen text changes. It should also scroll to an item below the fold and then tap it, to confirm the tap only succeeds after the scroll.